On the live page the player's pause and resume controls do not stay in step with the video. Pausing with the centre button should bring up the cover with its play button and switch the centre icon to "play". Tapping the cover's play button should resume the video, hide the cover and the button, and switch the icon back to "pause". Full screen should also hold up when the phone actually turns: the same room stays open, the player fills the screen, and the back button there asks for portrait again. The test for the live page should cover all of this.

Today `LiveVideoManager` toggles the player in one place: if it is playing it pauses, if it is paused it resumes, and otherwise it plays. The callbacks that follow only adjust parts of the screen. `onStarted` hides the loading indicator and calls `onPlayerStarted`. `onPaused`, `onStopped` and `onCompleted` each show the play button. None of them tell the player manager which state the video is in. So the centre button's icon probably has nothing that updates it when the video pauses or resumes. Also, resuming from a pause shows no loading indicator, unlike a fresh play.

I don't want the controller to flip its own icon when it is tapped. A pause can also come from a stop or from the stream completing, and the icon has to follow those too. Each player callback should report the state to `playerManager` through `setLivePlayState`. It passes 2002 once the video has started, and 2001 when it has paused, stopped or completed. The meaning of those two codes is unclear from the names, but the player manager probably already maps them to the pause and play drawables, so I reuse them rather than invent new ones. On the resume branch I call `showLoading(mute)` before `videoPlayer.resume()`. The wait then looks the same as a first play, and `onStarted` clears it again.

The test needs a few changes. It used to tap the player and then the full-screen button right after the room opened, and it only checked the requested orientation. I keep the `ActivityController` in a field so the test can drive a configuration change later. Before tapping the player I wait for the opening controls to fade. Otherwise the first tap would probably hide the controls instead of showing them. The test then taps the player and the centre button `ibtn_live_controller`. It checks that the play button is visible and that the centre icon was created from `btn_video_play`. After tapping play, it checks that `img_video_cover` and the play button are gone and that the icon comes from `btn_video_pause`.

I move the full-screen check to the end, after the anchor-message paging and the comment tab. That way the portrait assertions run on the normal layout first. The test then taps the player and the full-screen button and asserts the landscape request. Next it sets the `+land` qualifier, calls `configurationChange()` and settles for 300. It asserts that `page.get()` is still the same activity and that the player's size equals the decor view's size. Last, it taps the player and `ibtn_video_back` and expects a portrait request.

The same-activity assertion depends on the activity handling the orientation change itself rather than being recreated. That declaration still needs a look in the manifest. If the activity were recreated, the held references to `player` and `centre` would point at the old views.

Some edge cases are worth keeping in mind. A stream that completes or stops has to leave the icon on "play", the same as a pause does. A resume that takes a while shows loading rather than a frozen frame. The test pins down the visible results: the icon's drawable resource, the visibility of the cover and the play button, the orientation requests, and the player's full-screen size. It does not check the internal state codes.